In the chat screen, my own messages with attachments show as "uploading" based on the message status being Sending. That status doesn't reliably match whether the file is actually still being uploaded, so the upload indicator can linger or disappear at the wrong time. The upload state should follow the files the uploader still has pending for each message.

Right now `uploads` in ChatViewModel maps `messages` and keeps those that are sent by me, have non-empty attachments, and have `status == MessageStatus2.Sending`, keyed by message id to a `PendingUpload`. The problem is that Sending describes the message as a whole, not its files. A message can still be Sending after its files are done, or stop being Sending while a file is still in flight. The real source of truth is the set of pending files the uploader tracks, and the conversation provider's `messageStore` exposes it through `observeFiltered`.

So I'll combine `messages` with `loggedInComponentManager.getConversationProvider().messageStore.observeFiltered(null, null)`. From that stream I take the `PendingFile` entries and collect their `messageId`s into a set. Then I keep my own messages that have attachments and whose id is in that set. I keep the isSentByMe and attachments checks so unrelated entries can't produce a spinner. The `MessageStatus2` import becomes unused and goes; `PendingFile` needs importing. I'm assuming the null arguments mean "no filter", but I should check what `observeFiltered` actually returns with them and whether it emits anything before the first pending-file update. If it doesn't emit, combine won't emit either, though the initial value is still `emptyMap()`. A test should pin down two things: a message with a pending file is listed even when its status isn't Sending, and a message still in Sending with no pending file is not listed.